The list view's adapter field goes by the terse name `fla`. Other identifiers across the archive and file-list code, including listener interfaces, handlers, methods and fields, carry names that don't match what they do. Give them clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UngzipDoneRunnable, after extraction succeeds, the new File is inserted into `unzipView.fileList`. At the same index, an AppItem is added to `unzipView.fla`, and then `notifyDataSetChanged` runs on it. The name `fla` says nothing. The field holds an ItemAdapter, so `itemAdapter` says what it is. Giving it a local alias in this one class would not help, because the field is read in many places: the Tar, Unbzip and Gzip done runnables, DeleteSuccessRunnable, SetThumbnailRunnable, RefreshListRunnable, ThumbnailLoaderThread and MainView. All of them have to change together, along with the declaration in UnZIPListView, or the build breaks.

Here I only rename the field. The `lastVisiblePosition` index, the AppItem arguments, the order of adding to `fileList` before the adapter, and hiding `titleProgressBar` all stay as they are. The same index must still go to both the list and the adapter so the rows stay lined up. A test should check that after a successful ungzip, `fileList` and the adapter each have the new entry at the same position. Compiling cleanly shows that no reference to `fla` was missed.